For open items flagged 10 or 11, the allowed correction range in OpInfo is inverted. The maximum correction is capped at or below zero and the minimum at or above zero, so any payment already made leaves no usable range. The maximum should be the payment amount, never below zero, and the minimum should never be above zero, so that users can correct an existing payment.

For flags 10 and 11, GetMaxKorrekturBetrag currently returns Math.min(0L, GetOpZahlung()) and GetMinKorrekturBetrag returns Math.max(0, GetOpZahlung()). Take a positive payment. The maximum becomes 0 and the minimum becomes the payment, so the minimum is above the maximum and no correction value fits. Take a negative payment. The maximum becomes the payment and the minimum becomes 0, which is inverted again. The two helpers are simply swapped in each method. The doc comments describe the same wrong bounds, so they were probably written to match the code.

The fix is to swap min and max in both methods and reword both comments. The maximum is then at least 0 and at least the payment, and the minimum is at most 0. Other flags keep their current results: 0 for the maximum and Long.MIN_VALUE for the minimum. I should check how callers compare these bounds, because someone may have worked around the inversion. A test should pin down, for flags 10 and 11, that min ≤ max for positive, zero and negative payments.